On the add-device form the district that gets submitted does not always match the one shown. Scrolling the district wheel, or changing province or city so the districts reload, replaces the submitted district even when the picker is closed without confirming. The label only changes on confirm, so the two drift apart. Submitting also skips the attached certificate upload when one is chosen. A save the server rejects still closes the form as if it worked. The submitted district should follow the confirmed picker. A chosen certificate should be uploaded. A rejected save should show an error and keep the form open.

Today `onChanged` writes `xianid` the moment the district wheel moves. `requestxianPost`'s success handler overwrites it with the first district every time the district list reloads, and that happens on every province or city scroll. The confirm button only rebuilds `tv_suo_one` from the three current names and hides the picker. So the label reflects the last confirm, while `xianid` reflects whatever the wheels last touched. A user who browses, closes the picker and submits can send a district that differs from the one on screen.

I'll separate "highlighted in the wheel" from "chosen". The wheel and the district loader will write `place_id`, and only the confirm click copies `place_id` into `xianid`. I could instead snapshot `xianid` when the picker opens and restore it on cancel. But nothing in this code handles the picker being dismissed, so holding a pending value and committing it on confirm is simpler. The submit handler relies on `xianid` being set before the picker is ever opened, so the first district load still has to seed it. I'll do that only while `xianid` is null, which makes later reloads leave a confirmed choice alone.

There is one edge case. When the city list comes back empty, `requestxianPost` is never called, so `xianlist` and `place_id` would keep the previous city's districts. Confirming then would send a district from somewhere else. In that branch I'll reset `xianlist` to an empty list and `place_id` to an empty string. Confirming after that sets `xianid` to "". Whether the submit check rejects an empty string as well as null still needs a look. `mCurrentDistrictName` also keeps its old value in that case, so the label may still show a stale district name.

On submit, the form always goes to `getAssessType()`. When `zheng` is set, it should go through `requestZhengPost()` instead. Where that upload continues into the rest of the save on success is something I should confirm. The progress dialog is opened right before this branch. In the upload's failure paths, the JSON-level failure branch and `onFailure`, the dialog is never dismissed, so a failed upload would leave the spinner up forever. I'll add `Alert.dismissProgressDialog` to both and update the submit comment so it says who dismisses the dialog.

The final save's `onSuccess` only parses the response as JSON and then broadcasts "increase" and finishes. Any valid JSON counts as success, including an explicit failure. I'll read the `success` boolean. When it is false, I'll show the "服务端异常......" toast and leave the activity open. Otherwise I'll broadcast and finish as before. If the field is missing, `getBoolean` throws, and the existing `JSONException` handler shows "数据异常......". Whether the progress dialog is dismissed on that failure path still needs checking in the rest of the callback.

Tests should cover several cases. Scrolling the district wheel and closing without confirm must leave `xianid` unchanged. Confirming must set it to the highlighted district. Changing province or city after a confirm must not alter `xianid` until the next confirm. Right after the form opens, `xianid` must equal the first district so submit passes without opening the picker. A city with no districts must not leave a stale `place_id`. With `zheng` set, submit must go through the upload, and a failed upload must dismiss the dialog. A response with `success` false must keep the form open, and one with true must finish it.